Several screen tests each carry their own copy of the helper that checks which screen a tap opened. The country list, second start screen and exit screen tests also repeat the same check that the native and banner ad slots fill from Facebook or AdMob. The copies have begun to drift apart. I want one shared version of each check in the common test helpers, so every screen is held to the same rule.

The Screens helper already holds shared test utilities such as waitFor, next and setOffline. Meanwhile CountryListTest, SecondStartScreenTest, CountryScreensTest, ExitScreenTest and SplashScreenTest each define a static assertOpens. The copies differ slightly: some use assertNotNull with "nothing was opened", others use assertTrue on intent != null. I'll move a single assertOpens into Screens, using assertNotNull and keeping the message and the class-name comparison against intent.getComponent(). Each test will import it statically.

For the ads, the country list and second start screen tests loop over "fb" and "admob" with a parallel array of container ids. The exit test has the same checks written out twice and only asserts "> 0". I'll add assertAdsFilled(screen, mode). For "fb" it uses native_ad_container and banner_container; for any other mode it uses native_main_container_setc and ad_view_container. It waits up to 3000 ms for both containers to have children, then asserts exactly one child in each, with the mode as the failure message. That makes the exit test stricter than before, so it should be checked to confirm it really adds one view per slot. The "off" cases stay in each test, since their checks differ per screen. Imports of ViewGroup and Intent that are no longer used have to go from the callers.